Double-tapping the like frame sometimes draws the heart at the wrong spot, not where the first tap landed. Worse, finishing a tap window clears every pending task queued on the UI thread's handler, which can cancel work that other views or animations posted. The heart should appear at the first tap of the burst, and tap handling should only cancel this layout's own pending checks.

Right now each ACTION_DOWN increments clickCount and posts a delayed lambda. The lambda reads event.x and event.y only when it runs, after the timeout. By then the MotionEvent has probably been recycled or reused by the framework, so the coordinates can be stale. Then the first check to run calls handler.removeCallbacksAndMessages(null). A view's handler is probably the shared main-thread one, so null wipes every queued runnable and message, not just our later tap checks. I'll copy x and y into locals at down time and capture those instead.

To limit the cleanup, each check gets a token, this@LikeLayout, and the removal passes that same token. A delayed post with a token is probably not available at our minimum API level, so I'll use postAtTime with SystemClock.uptimeMillis() plus timeout. That gives the same delay as before. The first surviving check still dispatches on clickCount, cancels the other checks from its burst, and resets the count. A test should post an unrelated runnable on the same handler and confirm it still runs after a tap window. It should also check that a double tap adds the heart at the first down's coordinates even after the event object has been changed.